Several Robolectric test classes (the call, chat, push and start tests) each carry their own private HTTP code for talking to the local test backend: opening a connection to the REST port, writing a JSON body and reading back the whole reply. The copies have drifted. Some hard-code the `/user/` path and others take a path, and only the call test can do a GET. I want a single shared way for any test to call the backend by path, with or without a body. Tests then read as scenarios, and a fix to how requests are made applies everywhere at once.

Right now CallTest has two private static helpers, get(path) and post(path, json). Both open an HttpURLConnection to 127.0.0.1 on Backend.REST_PORT and read the response with a Scanner using the "\\A" delimiter. post sets doOutput and a JSON content type and writes the UTF-8 bytes first. StartTest has its own post(json) that always targets "/user/". PushTest also calls a one-argument post(json), which probably does the same. ChatTest uses a two-argument post(path, body). So the same request code lives in several places with different signatures, and the java.net, OutputStream, StandardCharsets and Scanner imports are repeated in each file.

The need is less a bug than a maintenance problem. Every test that seeds backend state (registering users, buying coins, starting calls, blocking, sending friend requests) depends on this plumbing. Any change to it, such as error handling or encoding, would have to be made four times. The single-argument variants also hide which endpoint a call hits, which makes PushTest harder to read.

The tests already share AppStart, which provides launch() and serviceStarted(), so it is the natural home for one entry point. I'll add AppStart.backend(path, body). A null body means a plain GET, covering CallTest's host lookup at "/api/users/h1". A non-null body means a POST of that body. Every call site then spells out its path, e.g. "/user/", "/payment" or "/api/call/start". I'd rather do this than keep the one-argument "/user/" shortcut, because an explicit path at each call costs little and removes the ambiguity. I prefer it over a separate base class, since these tests already reach AppStart and don't share a superclass I know of.

There are edge cases to keep in mind. ChatTest sends a form-encoded body ("user_id_1=...&user_id_2=...&call_type=one_to_one_call") to "/api/call/start". The shared helper's content type has to work for that as well as for the JSON bodies. I need to check what ChatTest's old helper sent and what the backend accepts on that route before deciding on a header. The old code read only getInputStream, which throws on a 4xx or 5xx reply. Keeping that behaviour means a failing seed request still fails the test loudly instead of returning an error page. The "\\A" Scanner trick throws on an empty body. I'll keep that as it is rather than quietly change what tests see.

Beyond the helper itself, each test loses its private get/post methods and the now-unused java.net and java.io imports. CallTest no longer needs the backend.Backend import, because the port is used only inside the helper. StartTest still calls Backend.start() directly, so its reference to Backend stays. PushTest's await lambda that polls GetRequest has to keep compiling. If the shared method declares `throws Exception`, the lambda's functional interface must allow that, so I'll check its signature. CallTest's coins() already wraps in a try/catch, so it is unaffected.

For tests, no new assertions are needed. The existing suites are the check. paidCallMinuteDeductsCoinsOnTheBackend exercises the GET path and the coin reads, StartTest exercises registration, ChatTest exercises the form-encoded call start, and PushTest exercises polling. If all of them pass unchanged apart from the helper swap, the shared path behaves like each of the old copies. A broken seed request should still surface as an exception, not a silent empty string.